The "custom_home" and "detail_provide" action events do nothing when they are dispatched by name. The guide pages and any server-sent action JSON cannot open the custom-travel request form or a guide's detail page this way. Both events should route to their page handlers, just like the other page events such as "list_provide".

The event mapping class fills mappingMap with event-name-to-class-name pairs, and action dispatch probably resolves handlers through this map. The comment beside the camelCase keys says matching is exact. Two handlers, ActionCustomTravel and ActionProviderDetail, exist in the same page package but have no entries. So "custom_home" and "detail_provide" never reach them. The tests got around this: one built the action with Gson and called ActionProviderDetail directly, and the other navigated ARouter to "/guide/travel" by hand. Neither exercised the real dispatch path.

The fix is to register the two keys with their exact snake_case spelling. I'll put each next to its neighbours in roughly alphabetical class order: "custom_home" after ActionCustomConfirmNew, and "detail_provide" after list_provide. I won't add camelCase aliases, because the existing keys are matched exactly as written. The tests should then go through ActionUtils.doActionOfJson with checkActivities(true). That pins down that "detail_provide" with provider data opens GuideDetailActivity, and that "custom_home" with the refer title "当地人列表页" starts GuideTravelActivity. I still need to check how ActionCustomTravel passes that title on.